The flag that marks a touch-screen (no-keypad) device is named `paused`, and the check for a screen taller than it is wide is named `hasResized()`. Both names mislead anyone reading the input and layout code. They should say what they mean. Behaviour must not change.

In the canvas, keyPressed and keyReleased return early when `GameManager.paused` is set. That flag is written from `hasPointerEvents()` in the canvas host and from `Game.keypad`, so it really means "this is a touch device" and has nothing to do with pausing. The same confusion shows up in the soft-key handling and in the pointer handlers, which bail out when `hasResized()` is true. Its own comment says it returns true while the screen is narrower than it is tall. So it is a portrait check, not a resize event. I'll rename the field to `touchScreen` and the method to `isPortrait()`. A pure rename is the right size of change. Adding a separate pause flag or restructuring the guards would change behaviour, which isn't what's needed.

Every reference has to move together, or the build breaks. That includes the held-key queries in GameManager, the screen-size swap in Application, the menu layouts, the help text choice and the touch-button setup in GameEngine. There is no logic change to test. A build plus a quick keypad run and a touch run to confirm input routing is unchanged is enough.